The date helper the plan screens rely on, DateUtils, no longer sits at com.calvovo.library.utils; it now belongs to the shared common library package com.calvovo.lib_qccommon.utils. The plan detail screen still names the old location everywhere, so the module does not compile against the reorganized libraries. The screen should use the helper from its new home and behave exactly as before: the same start and end range for the calendar, the same per-time duplicate check, and the same start and end date labels. Nothing visible to users should change.

The plan detail activity reaches DateUtils only through fully qualified names under com.calvovo.library.utils. It uses three methods. transformYYYYMMddHHmm2Date feeds the duplicate-time check, and its result is formatted with toString("HHmm") and compared against timeIntDay. paresDate turns the repeat entity's starttime and endtime into Dates using the "yyyyMMddHHmmss" pattern, and turns the custom-date integers into Dates using "yyyyMMdd". formatDate is not called here. getZeroInt pads the month and day in the tvStartTime2 and tvEndTime2 labels. Since the helper now lives under com.calvovo.lib_qccommon.utils, each of those references points at a class that is no longer there.

The fix is to retarget every qualified reference to com.calvovo.lib_qccommon.utils.DateUtils and leave the surrounding logic alone. I could swap the qualified names for a single import, but this file probably has another DateUtils in scope, which would explain why it spells out the package at each call. An import would risk a clash or silently resolve to the wrong class. Keeping the fully qualified form keeps the disambiguation intact and keeps the change mechanical. One call writes "com.calvovo. library.utils" with a space after the dot. That is still legal Java because whitespace between tokens is allowed. I will keep that shape and only change the segment name, so nothing depends on whether the space gets tidied up.

Correctness depends on the relocated class matching the old one. paresDate has to accept the same pattern strings and return java.util.Date, because the results go into new DateTime(...). Another caller checks its result for null, so a failed parse probably returns null. In this file the calendar path has no null guard, though the label path sits inside a try/catch, and I will not add handling here. transformYYYYMMddHHmm2Date has to keep returning a type with toString(String), probably a Joda DateTime. getZeroInt has to keep padding single digits so the labels still read as yyyy/MM/dd. The end-of-range arithmetic is untouched. That means last day of the end month via plusMonths(1).plusMillis(-1) for normal plans, and December 31 of next year for forever plans. If any of these signatures differ in the new package, this switch would fail to compile or change behavior, so I need to look at the new class before relying on it.

The same move affects other callers. The schedule edit activity, week view fragment, plan detail presenter, main presenter, plan frequency activity, and the three plan edit activities all need the same retargeting, including the formatDate overloads with and without a pattern. Alongside this, TimeStrUtils moves from com.calvovo into com.calvovo.library.utils, so the presenters importing it need that import updated as well. Other files beyond these probably reference the old package too. A project-wide search for com.calvovo.library.utils.DateUtils should come back empty before I am done. I also still need to confirm that this module's build declares a dependency on the common library that now provides DateUtils.

I will not touch the sp branch, caculateCustomedStartTimeAndEndTime, or the order in which customs is sorted and read. They only consume parsed Dates, and their behavior should stay identical. Likewise the progress view call with its cap of 10 split points stays as it is.

A test should pin down the shared helper's behavior at its new location. paresDate should parse a yyyyMMddHHmmss value, a yyyyMMdd value, and an HHmm value to the expected fields. getZeroInt should pad single-digit months and days. transformYYYYMMddHHmm2Date should produce the same HHmm text as before. For the screen, a check that a bounded plan still yields a range from the first day of the start month to the last instant of the end month would catch any drift from the relocation.